The create-keys screen cannot get its view model, because the DI module has no factory for KeysSourceIdentifierViewModel. Users therefore cannot create a key pair and sign a waiting certificate request. The module should build that view model from the DSS user and the request so the screen works.

The AppModules declaration registers factories for DssUserInfoViewModel and CertificateInfoViewModel. Each one pulls positional parameters by index and type with params.elementAt, and fills the rest from get(). CreateKeysFragment asks the Koin scope for KeysSourceIdentifierViewModel and passes of(dssUserItem, request) as parameters. No factory exists for that type, so resolution fails as soon as the fragment touches its viewModel.

I am adding a factory in the same style as its neighbours. Index 0 is DssUserItem and index 1 is DSSCertificate, matching the order the fragment passes, plus one injected dependency from get(). The comment above the CertificateInfoViewModel factory warns that call-site order must match the indices, and that applies here too: swapping user and request would fail on the type check. I probably need the import for app.keycreate. I also need to confirm that the view model's constructor takes exactly these three arguments and that the remaining dependency is bound. A test should resolve the view model with a user and a request and check that it builds.